The user-info layout keeps the phone number the user typed in a private field called str1number. The name says nothing about what the field holds, and that makes the verification-code flow hard to follow. The same value is read when requesting an SMS code, when checking later that the number has not changed, and when showing it in the ID text view after the UI refreshes. Give the field a name that says it holds the user's mobile number. Behaviour must stay exactly the same.

In UserinfoRelayout, str1number is filled from et_usernumber when the user taps the "get verification code" button (imageView1) and UmsGlobalInfo.checkbutton is set. It is then matched against the `^(1[3,4,5,8])\d{9}$` pattern and passed to AsyncNote with "01". Later, while submitting, the code compares it with the current text of et_usernumber to make sure the number has not changed since the SMS was sent. UpUi also writes it into tv_id. The field clearly holds a mobile number, but its name hides that, which makes these three separate uses harder to read together.

I am renaming the field to mobileNumber and updating every reference inside the class: the declaration, the assignment, the regex matcher call, the AsyncNote constructor argument, the equality check in the submit branch, and the setText in UpUi. The field is private, so nothing outside this class can depend on the old name, and no other file needs to change. I am deliberately leaving the logic as it is, including the validation pattern, the Toast messages and the order of checks. A pure rename keeps the review trivial and carries no behavioural risk. Tidying up the surrounding code would mix two kinds of change.

One edge case stays exactly as before. If the submit path runs while Info.noteflag is true but the field was never assigned, it calls equals on a null value, just as the old code did. The rename has no effect on that. There is nothing new to test. Existing behaviour checks, if there are any, should still pass: requesting a code with a valid number starts AsyncNote, a changed number after requesting a code is rejected, and UpUi shows the requested number in tv_id. A clean compile confirms that no old reference is left behind.